The default session callback helpers are hard to read. The not-supported result is written as a bare -6, so a reader has to know the SessionResult code table to see what onSetRating, onSetRatingWithMediaId and onCustomCommand return. Parameters carry meaningless names such as i and str. There is also an unused Futures import. The helpers should say what they mean through named result constants and descriptive parameter names, with no change in behaviour. This matches the readability cleanup going on in neighbouring classes.

Right now onSetRating, onSetRatingWithMediaId and onCustomCommand each return CommonUtils.immediateFuture(new SessionResult(-6)). The deprecated onPlayerCommandRequest takes an int named i and returns 0. onSetRatingWithMediaId takes a String named str. The class also imports com.google.common.util.concurrent.Futures even though every future is built through CommonUtils.immediateFuture. The code works, but the literal hides its intent, and the parameter names give no hint of what callers pass.

I'll replace -6 with SessionResult.RESULT_ERROR_NOT_SUPPORTED. That is the constant media sessions use for the not-supported error, so the meaning shows at the call site. I'd rather use the library constant than declare a local one, because a local copy could drift from the real value. I'll rename i to playerCommand and str to mediaId, because those are the values MediaSession passes. I'll also drop the unused Futures import. I'll leave the return value of onPlayerCommandRequest as 0, because this task only touches readability.

None of this changes behaviour, provided RESULT_ERROR_NOT_SUPPORTED really equals -6 in the media library version we compile against. I should confirm that before relying on it. The renames are parameter-only, so callers need no change. A test should check that each of the three futures completes with a SessionResult whose result code equals RESULT_ERROR_NOT_SUPPORTED, and that onPlayerCommandRequest still returns 0.